Test Javadoc comments in BuyCreditsActivityTest start with "Job 25:". That label is a planning reference that means nothing to a reader of the code. Remove it so each comment only states what the test checks, and keep the code readable on its own. Other files get the same cleanup.

Two of the test comments begin with the tag "Job 25:". One is above buyButtonStartsPurchaseOrTellsWhyNot and one is above consumedPurchaseAddsTwelveCredits. After the tag, each sentence already says what the test checks: buying starts the purchase, or a consumed purchase adds 12 credits. The tag adds nothing and will go stale once that work-tracking reference is forgotten. So I drop the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is.

This is a comment-only edit, so test behaviour and assertions do not change, and no new test is needed. Other files probably carry the same kind of prefix, so I'll search the project for "Job " in comments and clean those up the same way, not just this class.